The withdraw screen keeps its `WithdrawPresenter` in a field named `presenter35`. The number in the name means nothing, and it makes the code harder to read and search. Other activities have the same problem: `presenter11`, `presenter12`, `presenter2` and `presenter53`. The field should have a plain, descriptive name that matches how the other screens refer to their presenter. This is a rename only. When and how the presenter is created, the null checks before each use, and the requests it sends on load, on amount change and on password submission must all stay exactly as they are.

In `DepositWithdrawActivity` the `WithdrawPresenter` is held in the public field `presenter35`. It is created during setup with `new WithdrawPresenter(this, this)`, just before `loadWithdrawInfo()` runs. It is read in three other places:
- the load path, which calls `submitWalletWithdraw` and `loadBankCards` for the user's orgId;
- the amount listener, which calls `requestCashPreview`;
- the password callback, which calls `submitWithdrawalPwd`.

Each of these copies the field into a local variable and skips the call if it is null. The suffix "35" has no clear meaning. The same kind of numbered name appears in the withdrawal-password, splash, add-bank-card and performance-detail screens, so I am renaming all of them to `presenter` together rather than just this one.

I am keeping the shape of the code the same: the field stays public and nullable, and each use still goes through a local with its own null check. I could tidy those local copies, or make the field private, but that would change more than the name. Since the field is public, something outside the activity might read `presenter35`, so I need to search the project for other uses before renaming. Comments that mention the old name, like the ones in the performance screen, should be updated too so they don't go stale.

There is no logic change. Assignment order matters, though. The presenter has to be set before `loadWithdrawInfo()` runs, or the load path would silently do nothing. I'm not moving anything, so that order holds. The check after the change is that the project compiles and the withdraw screen behaves the same:
- on open, it still asks for wallet info and bank cards;
- typing an amount still triggers a cash preview;
- entering the password still submits the withdrawal with the same arguments.